The walk animation code in the Scarabro model writes the half-cycle phase offset for its arms as the bare literal 3.1415927F, and the comment beside it names that number too. A reader has to recognise the digits as π to see that left_arm2 and right_arm2 swing opposite to left_arm3 and right_arm3. The neighbouring tail lines already spell the constant out as (float) Math.PI. The arm offset and its comment should say π directly, with the animation unchanged, and the Cobblester model should match.

In setupAnim, left_arm3 and right_arm3 take Mth.m_14089_ of limbSwing * 0.6662F. left_arm2 and right_arm2 take the same input plus 3.1415927F, which puts them half a cycle out of step. Only the arm offset uses the raw literal; the tail conversion a few lines down already divides by 180F / (float) Math.PI. The comment above the arms repeats "3.1415927", so prose and code both leave the reader to recognise the number.

I'll replace the literal with (float) Math.PI in both arm2 assignments and change the comment to say "π". I'm not reaching for a Mth constant: the file already writes (float) Math.PI for the tail, and using the same form keeps one spelling of π in the method. Behaviour should not change. Math.PI cast to float should round to the same float value as the 3.1415927F literal, because that literal is already the nearest float to π. The leg and tail lines stay as they are.

ModelCobblester has the same pattern on right_arm, 3.1415927F added to the 0.6662 rate, with a comment that names the number. It gets the same edit so the two models read alike. It is probably worth searching the other model classes for 3.1415927F as well. A test could call setupAnim with a few limbSwing and limbSwingAmount values and check that the arm angles match the old results exactly. With limbSwingAmount at 0, every limb angle should still be 0.